The check-in result screen sometimes fails to count down, and it can crash. If something in its setup throws, the five-second countdown that returns the user never starts. Coming back to the screen then fails on a missing timer. Separately, if the user leaves before the gate's Bluetooth reply arrives, showing the "opening door" or "failed to open door" toast crashes the app. The countdown should always run, and late gate replies should be ignored quietly.

Right now the countdown is created with `new ResultCountdownTimer(this, 5000, 1000).start()` inside the try block. Any exception earlier in that block, such as while filling in the result views, is caught and only logged. When that happens `countdownTimer` stays null and the screen never auto-returns. The resume path then calls `countdownTimer.cancel()` and `countdownTimer.start()` with no check, so it throws a null pointer exception. I want to move the timer creation to just after the try/catch so it always runs. I'll keep the comment about whole-second labels with it. I'll also guard the resume path with a null check, since I can't be sure every path into it follows a successful setup.

The `bleCallback` methods `onScanStarted` and `onFailure` call `I0().runOnUiThread` and build a toast from `h()`. These callbacks can arrive after the fragment is detached. In that case `h()` is probably null and the toast or the activity lookup fails. Returning early when `h()` is null is the smallest fix. It drops a toast nobody would see anyway. The empty middle callback doesn't need a guard.

A test should make setup throw and check that the timer still starts. It should also check that resuming doesn't crash, and that a BLE failure delivered after detach does nothing.